The wallet home-card response model, AiYiHomeCardListModule, has no fields. Its nested Result class is empty too. Whatever the server sends for the wallet home card list cannot be read by the screens that use it. The model needs to carry the page count, the login and jtoa flags, the card list, and a list of result entries. Each entry needs its card type, a has-more flag and its list payload, so the wallet home can render and page through cards.

Right now AiYiHomeCardListModule is an empty Serializable class holding an empty static Result class. Anything that maps the wallet home card response into it gets an object with nothing to read. Callers probably can't reach paging, login state or card data at all. Other response models in the project are getting the same treatment: AssociationMoreResultModel, SearchDatasListModel, TechHomeModel and others each gain private fields with plain getters and setters. I'm following that bean style rather than public fields, so the mapper and the existing code style both stay consistent. Booleans get is-prefixed getters: isLogin, isJtoa, isHaveMore.

At the top level I add pageCount as an int, login and jtoa as booleans, cardList as List<String>, and result as List<Result>. Result gets cardType as int, haveMore as boolean, and list as a String. A plain String for list is unusual, since it probably carries nested card data. The exact meaning of jtoa is unclear, so I keep the name unchanged so it maps to its key. Missing keys leave defaults and null lists, so callers need null checks. A test should deserialize a sample payload and confirm each field, including nested Result entries, and that the object still serializes.